Two expressions in the game scene code are awkward to read. The bullet's starting x-position adds the negation of half its width, and the shake filter's alpha casts a double to float. Both should read plainly, and behaviour must not change.

Where the bala sprite is created, its x-position is computed as 970 plus the negated half of its content width. That is just 970 minus half the width, so I write it that way and the intent reads at a glance. The y stays winSize.height / 2, and the sprite is still added to mainLayer. Floating-point subtraction gives the same result as adding the negated value, so the position does not move.

In the accelerometer low-pass filter, alpha is set by casting the double 0.8 to float. A float literal 0.8f names the same value directly, without the cast, and it leaves the explanatory comment above it about the 9.8 samples and the threshold of 8 accurate. Both edits are purely cosmetic. A reasonable check is that the bullet still appears at the same spot and that shake detection behaves as before.